The application class is still called DemoApplication and sits at the root package, which is a leftover placeholder name. Screens like the logistics view reach it everywhere for the access token. We want a properly named application class under the base application package, with callers like LookDistributionActivity updated.

Right now LookDistributionActivity imports com.velnerel.wochu.DemoApplication. In its Volley request's getHeaders it calls DemoApplication.getInstance().getProperties().getProperty("user.access_token") and sends the result as "Bearer <token>" in the authorization header. The class is being moved to com.velnerel.wochu.base.application and renamed WochuApplication, so every reference to the old name breaks. The fix here is a plain swap of the import and the getInstance call. The header logic stays exactly as it is.

I could leave a thin DemoApplication subclass behind as an alias, but that keeps the demo name alive and splits the singleton. Updating all callers directly is cleaner. The other call sites need the same edit: HomeAdFrag, HomeOrderFrag, MyOldFriendShare, JPushUtil, MyDataEditPwd, MyLogin and FrgPageHome. The manifest's application name probably needs updating too; I'll check it. A build plus a request that confirms the bearer token still arrives would pin this down.